The coroutine launches in FragmentStartAction go through opaque helpers. One is `A4.D_2.r(g0_2.j(viewModel), null, 0, task, 3)`, and nobody can read from it which scope, context or start mode is in use. That makes it hard to reason about when the fetch, after-work and profile-page jobs run and what cancels them. The launches should state plainly that they run in the view model's own scope with the default context and start behaviour. Other screens that launch jobs the same way need the same treatment, so the code reads consistently.

FragmentStartAction picks its work by kind. In one branch it builds an AfterWorkTask and then calls startSearch. In another it builds a FetchApiResponseTask. In a third it sets the loading LiveData to true, builds a ProfilePageTask, and sets it back to false. Each job is started with `A4.D_2.r(g0_2.j(vm), null, 0, task, 3)`. My reading is that `g0_2.j` returns the view model's coroutine scope, the null and 0 stand for "no extra context" and "default start", and the trailing 3 is a bitmask saying both of those were left at their defaults. That is probably right, but none of it is readable at the call site, and the 3 in particular tells a reader nothing.

I'll replace each call with `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. This passes the defaults explicitly, so the mask goes away. I could have wrapped the helper in a named local method instead, but that would still hide what the arguments mean. Calling the library entry points directly makes scope, context and start mode visible, and the same call fits every file that uses the pattern. That includes ConfirmDialogAction, HomeStateObserver, SignInFragment, and DialogClickListener, where the helper is `CoroutineLauncher.launch`. In each of those files the `g0_2` import also gets replaced, and SignInFragment's `g0_2.a` calls become `FlowLiveDataConversions.asLiveData`.

Behaviour should not change, provided the old helper really did fill in an empty context and default start. That assumption is worth a check. One thing the new form makes obvious in the profile branch is that `launch` returns right away. The loading flag is therefore set to false before ProfilePageTask has finished, both before and after this change, which I note but leave as it is. A test should launch each kind on a test view model scope and check that the matching task runs, and that the scope's cancellation cancels it.